Opening a support agent's consult ticket list (for example 客服小林's) and then rotating the device, or otherwise letting the system recreate the screen, does not bring back that agent's tickets. The list should survive recreation and still show the same agent's tickets, with the same type and boss-view setting as before.

KefuConsultListFragment only takes its settings through a primary constructor with three required parameters: integer, handlerUserId and bossCheck. The init block sets selectType from integer (null falls back to 0) and isBossCheck from bossCheck, and userId probably comes from handlerUserId. When Android recreates a fragment, it builds it through a no-argument constructor. This class has none, so recreation probably fails. Even if it did not fail, the constructor values would be gone.

I don't want to move to an arguments Bundle with a factory method, because that means rewriting every call site. Instead I give all three parameters defaults (null, "", false), so Kotlin generates a no-arg constructor. Then I write userId, selectType and isBossCheck to the saved state in onSaveInstanceState and read them back in onCreate. The restore happens before super.onCreate, since the base class probably starts the view model and binding there and may read these fields. If there is no saved bundle, the constructor values stay as they are. A test should open an agent's tickets, rotate, and check that ticket rows ("(工单号:") still appear.